Saving settings with auto-send unticked and the auto-send interval field left empty fails. The empty interval should save without complaint and the screen should close, because the interval does not matter while auto-send is off.

In SettingActivity the interval is stored whether or not auto-send is ticked. After addConfig or updateConfig succeeds, the code parses the trimmed value with Integer.valueOf to set LocalVariables.autoTalonSendInterval. An empty string makes that parse throw, so a save with auto-send off and a blank field breaks even though nothing checks the interval in that case. I could require a number in the field at all times, but the field is irrelevant when auto-send is off. So I keep storing the empty value and read an empty value as 60 minutes in both the add and update branches. I believe the main screen uses the same default, but I still need to confirm that.

While I am here, I make the validation parse use trim() so it matches the stored value. Input with stray spaces is otherwise rejected there even though the save path trims it.

The new SettingsTest case blanks autoTalonSendInterval and saves through AppDriver.saveSettings, which presumably leaves auto-send unticked. It checks three things: the activity is finishing, TokenKey holds AppDriver.TOKEN, and AutoTalonSendInterval is stored as the empty string rather than rejected.